The enum parceling helpers in ParcelUtils are named a, b, c and d. Their names say nothing about which one reads, which writes, or which handles a single enum versus a list. Callers like GqlGrantBinding need comments just to keep read and write paired. The helpers should have descriptive names so the pairing is obvious and mistakes are harder to make.

Right now GqlGrantBinding's Parcel constructor reads type with ParcelUtils.a and conditions with ParcelUtils.b. writeToParcel writes them with c and d, then writes blockThreshold as an int. The only thing saying that a pairs with c and b with d is a comment. The order also has to match on both sides, because a Parcel carries no field names. I'm giving the helpers descriptive names: readEnum and writeEnum for a single enum, readEnumList and writeEnumList for a list. They write enums by name, so null, or a name the enum no longer has, reads back as null.

The order of type, conditions and blockThreshold stays exactly as it is, so the wire layout does not change. The other Parcelables that call the old names, and comments that mention a or c, have to switch too, since the old names go away. A test should round-trip a GqlGrantBinding with a null type, a null conditions list, and a list containing a null, and check that blockThreshold survives.